The language picker's list row and the dialog that fills it no longer fit the FastAdapter version the project builds against. The row is written as a raw, untyped item with casts in its view holder, and the dialog hands items to the adapter in a way that version does not offer. The language dialog should build and show its rows with no behaviour change.

Today LanguageContentItem extends a raw AbstractItem and overrides createViewHolder. Its nested ViewHolder extends a raw FastAdapter.ViewHolder and overrides bind(IItem, List) and unbind(IItem), casting each item to LanguageContentItem before passing it to bindItem and unbindItem. That shape probably matches a different FastAdapter release from the one now on the classpath. The library in use expects the item to be typed as AbstractItem<LanguageContentItem, LanguageContentItem.ViewHolder>, to supply its holder through getViewHolder, and to take a holder typed as FastAdapter.ViewHolder<LanguageContentItem> that implements bindView and unbindView. I could keep the raw types and just rename the methods, but then the casts stay and the compiler cannot check the holder against the item. Filling in the generics lets me pass the item straight to bindItem and unbindItem and drop the IItem import. The layout id, the type id and the ButterKnife binding of titleView stay as they are.

In LanguageDialogFragment the adapter fills itself with setItems(items). The matching call in this library is set(items). I keep the order the same: layout manager first, then setAdapter, then the items. Other item classes built on the old API probably need the same change, which I still need to check. There is little to unit-test here. The check that matters is that the dialog lists every language, shows its title and still fires the click listener.